The request classes build their query URLs through helper calls with a different name in nearly every file. The same step appears as several unrelated-sounding names, and one class even swaps which helper class does which step. Consolidate each step under one consistent, descriptive name so the URL builders read and maintain alike.

In this class, the URL for pointcardnew starts with `StringHelper.appendUrlPrefix`, which takes `__pid` and the path up to "encodePointId=". `PreferenceHelper.appendValueAndKey` then writes `encodePointId` together with "&pointType=". `pointType`, "&totalnum=" and `totalnum` are appended directly. Elsewhere the same roles go by `appendAll`, `appendPair`, `appendPath`, `appendBaseUrl`, `appendBoth`, `appendValue` and `appendValueThenKey`. One class calls `PreferenceHelper` for the pid and `StringHelper` for the sid, the reverse of the others.

I will point every caller at one `StringHelper` method for the pid-plus-path step and one `PreferenceHelper` method for the value-plus-next-key step. The final value-and-build step in `RatingBundleReader` gets one name too. Before merging, I need to check that the old variants really behave identically, probably including any encoding. Otherwise some URLs would change quietly. Any remaining callers of the old names in other files also need updating.

A test should pin the full string, for example that pointType 1 and totalnum 5 still end the URL with "&pointType=1&totalnum=5". It should also cover a non-ASCII or reserved-character id.